After a player logs in through our own platform, the SDK should hold a session id for the game straight away. Code that needs a session right after login should not have to wait for a socket or another flow to supply one.

The own-platform login test already checks several things: the error view URL carries the device id, sign and uid, and getSdkUserUid matches the player. Nothing checks that a session exists once login finishes. I want login to leave getSessionId(game) non-empty, which probably means login now asks the token endpoint itself. The test should pin exactly that: right after the uid check, assert that the session id is not empty. I'm avoiding an exact value because it comes from the server.

The side effect is that login now issues token requests. That matters for SocketManagerTest, which assumes the only token request in the log comes from binding the socket. Tests share one JVM and earlier ones log in, so an absolute count of one becomes fragile. I'll record the token count before bind and expect exactly one more after it.